The DI provider factories check their provided values for null by calling an unclearly named helper, `c.f`, imported from the Glide image library. That ties dependency injection to an unrelated library. The factories should use Dagger's own null check for @Provides results.

Right now `provideGenreDao` gets the DAO from `DbModule.INSTANCE.provideGenreDao(db)`. It hands the result to `c.f`, which comes from `com.bumptech.glide`, and then returns it. I can't tell from the name what `c.f` guarantees or what message it gives on failure. Using an image-loading library for a dagger-internal null check makes the DI code depend on an unrelated package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which fails with a message that points at the @Provides method. So I'll import `dagger.internal.Preconditions` and call that, rather than writing a local helper or keeping the Glide call.

The pattern repeats across the other factories in this package: the dispatcher providers, the Retrofit providers and APIs, the BLE SDK, the encoder, and the data sources. Each one needs the same import swap and call swap. Once that's done, I should check whether anything else in the package still imports `com.bumptech.glide.c`. For a test, a module method that returns null should make the static provide method throw a NullPointerException, and a non-null value should come back unchanged.